Report previews don't agree on the type of the report object they receive: the customer account statement preview uses one type, while other previews such as activation records, active balance and tax bills use another. All previews should take one shared report type, so a preview can be plugged in and overridden in the same way.

Right now this preview's onSearchHelperSet, fillReport and fillBalanceReport all take a ReportResult. Other previews that extend ReportPreview take a ReportTable in the same overridden hook. The base hook is moving to ReportData, which probably merges both. Once that happens, this @Override no longer matches, and the helpers called from it would pass a type they don't accept. I'm switching all three signatures to ReportData rather than keeping an adapter around ReportResult. An adapter would leave two report types in use and keep the mismatch in place.

The bodies read fields such as the cell arrays. Those fields need to exist under the same names on ReportData, and I still have to check that. The imports in this file also need a look, depending on which package it lives in. Any callers that pass a ReportResult to fillReport or fillBalanceReport have to change as well. A test should check that the stored-procedure and non-stored-procedure paths still fill the same cells and totals as before.